The gift view factory leaks views. Each floating panel or gift display it creates replaces the previous one without tearing it down, so old views keep running. Also, after moving to a new activity, attaching does nothing if the old display is still mounted in the previous activity. Old views should be released, and each activity should get its own working display.

Right now createFloatingView assigns a new GiftPanelView to panelView and never destroys the previous one. createCardView overwrites displayView the same way. attachTo returns early whenever displayView has a parent. That check ignores which activity the parent belongs to, so a display still mounted in an earlier activity stops the new activity from getting one, and the new activity shows no gifts. When attachTo does go ahead, it also drops the old display without cleaning it up.

My fix is to destroy the existing panelView before replacing it. For displayView I call the factory's recycle routine before creating a new one in both createCardView and attachTo. I still need to confirm that recycle stops, detaches and nulls the display and handles a null displayView. In attachTo I tighten the early return so it only applies when displayView.getContext() is the same activity. That keeps the "already playing" behaviour within one activity.

Tests should check these things:
- Calling createFloatingView twice destroys the first panel.
- Calling attachTo twice on one activity keeps the same display.
- Calling attachTo on a second activity replaces the display and recycles the old one.